The network decorator layer types every response as `Vx.y_2`, an unclear alias, and not as Retrofit's `Response`. Decorators, transformers and service interfaces should all speak `retrofit2.Response<T>` directly. Then signatures read clearly and line up with the Retrofit call adapters that produce these Singles.

`UnauthorizedTransformer` is a `SingleTransformer<y_2<T>, y_2<T>>` bound to an `UnauthorizedDecorator`. Its `apply` flatMaps every upstream response through `UnauthorizedResponseMapper<T>`, and only a 401 adds the refresh side effect. The type is just a wrapper around the HTTP response, so `retrofit2.Response<T>` should fit: I'll swap the import and both generic positions. The behaviour stays as it is.

This can't be done in one file. The mapper inside `UnauthorizedDecorator`, and `createTransformer` in `SingleTransformerFactory` and its implementers (Composite, Tracking, EnsureSession and the rest), must all agree on the type or the compose chain won't type-check. Service interfaces such as `LoansService` that return `Single<y_2<...>>` change too. Field accesses like `response.a.g` stay as written, which probably means the type keeps the same members. I still need to check that nothing else imports `Vx.y_2`. A compile across the module is the main check. A test should confirm that a 401 still passes through unchanged and fires the refresh once, and that any other response is emitted unchanged.